The file-download listener callbacks have numbered, misleading names: the one that fires when a file finishes is called a "pause", and the one called "complete" actually reports a stopped download. Anyone reading or implementing a listener can easily react to the wrong event. Each callback should be named for the event it reports, with no behaviour change.

In this fragment, the listener overrides onStart2, onPause2, onError2 and onComplete2. Only onPause2 does any work. When the fragment reference is still alive, it posts to the UI thread to refresh the offline count, and its comment says only a paused file changes the count. That refresh really belongs to a finished download, so the name is wrong. The "2" suffix also tells a reader nothing. I map the names by meaning, not by spelling. The pause callback becomes onFileDownloadCompleted and the complete callback becomes onFileDownloadStopped. Start and error become onFileDownloadStarted and onFileDownloadFailed. I also fix the comment to say "completed".

Comments alone would not help someone reading an override, so I rename the methods themselves. The interface declaration and its dispatch sites probably live in FileDownloadProxy and still need a look. Every implementer has to move with them: PlayerActivity, MusicPlayer, OnOfflineFragment, PlayQueueFragment, H5V2Activity, and any others. The @Override annotations turn any implementer I miss into a compile error. In MusicPlayer, the error handler should now delegate to onFileDownloadStopped, and its comment needs updating to match. A test should check that a finished download refreshes the offline count, and that a stopped download does not.